Two test classes each carry their own hex-to-bytes helper, and the two behave differently. RemoteSenderTest's version skips an "IOR:" prefix but cannot handle spaces. TypeCodeAnyTest's version strips spaces but knows nothing about IOR strings. Tests should share one hex decoder that accepts both forms, so each test stops rebuilding its own input stream from a byte array.

Today RemoteSenderTest has a `bytes(String)` that drops a leading "IOR:" and parses pairs of hex digits. Callers then wrap the result by hand in `new CDRInputStream(CDRCoreTest.ORB, b, b.length)`, and one call site decodes `nameServiceIOR` twice just to get its length. TypeCodeAnyTest has a `hex(String)` that removes spaces, parses into an int array and hands it to `CDRCoreTest.in`. CDRCoreTest already owns the shared ORB and the `in` factory, so it is the natural home for one decoder. I'll add a static `bytes` there that strips spaces first, then an "IOR:" prefix, then parses. I'll also add a `hex` that returns a CDRInputStream over those bytes.

RemoteSenderTest then imports both helpers statically and TypeCodeAnyTest imports `hex`, and both drop their local copies. The manual array-and-length call sites in RemoteSenderTest collapse into `hex(...)`. Spaces have to be stripped before the prefix check, because a spaced "IOR:" string would otherwise keep its prefix. An odd digit count still silently drops the last nibble, as before. The existing tests are the check: IOR decoding, value reading and the any/TypeCode readback should all behave unchanged.